Saving edited working hours does not work: the edit-working-hours view model names an argument `dayOfWeek`, which the use case does not have, and the use case accepts null start and end times that it passes on unchecked. Saving should send a complete day.

Today `EditWorkingHoursUseCase.invoke` takes `startTime: String?`, `endTime: String?` and `day: Int`. It builds a `WorkingDayResponse` positionally, in start, end, day order, and hands it to `updateWorkingHours`. Null times go straight through. The view model calls it with the named argument `dayOfWeek = day`, which does not match the parameter `day`, so the call cannot resolve. I could rename the parameter to `dayOfWeek`, but `day` matches the constructor's positional order, so I fix the caller to pass `day = day` instead.

I also make both times non-null `String`. The signature then rules out a half-filled day, and the comment no longer needs to warn about unchecked nulls. I keep the constructor order warning. I still need to check that the view model's `startTime` and `endTime` are non-null where it calls the use case. A test should pin down that the repository receives a `WorkingDayResponse` with start, end and day in their proper fields.